When a user resumes an interrupted test, the question position is wrong: the test reopens in the first section with an in-section index equal to the total number answered, rather than at the next unanswered question in its own section. The recorded start time also uses a 12-hour clock without an AM/PM marker, so afternoon starts are ambiguous. Resuming should continue exactly where the user stopped, and start times should be unambiguous.

In the resume branch, the code appends the previously answered questions to `list`, then sets `currentQuestion` and `inSectionCounter` both to `list.size()`. `currentSection` stays wherever it was set earlier in this method, probably at the first section. Answers fill the sections in order, so a total count larger than the first section's length points past its end. The fix I want is to walk the sections from `currentSection`. For each one I parse it with `gson` into a `SectionBean` and read the size of its `getQuestion_array()`. While `inSectionCounter` is at least that size, I subtract it and move to the next section. What remains is the offset inside the correct section. I prefer this to storing the section index separately because the answered count already carries the information.

Edge case: if every question was answered, the loop runs off the end of `getSections()` and would throw. I need to check how the caller handles a finished test. A test should pin two cases: answered counts exactly equal to a section boundary, and counts spanning several sections. Separately, the date pattern `hh` becomes `HH` so `startDate` is on a 24-hour clock.